The favourite actions screen for the watch's accessibility action menu only displays the watch's actions as a plain read-only list of text rows. Users cannot tell which actions are currently chosen as favourites, cannot add or remove any, and cannot change their order. The screen should show the chosen favourites first, in their current order, followed by the remaining actions. Users should be able to add an action, remove a chosen one, and reorder the chosen ones. Every change should be saved and sent to the watch so the phone and the watch stay in step.

Today FavoriteActionsFragment builds a vertical LinearLayout in initView and adds it to settingsContainer. updateActionList clears that layout and adds one TextView per entry, using toString(). The selection held in accessibilityViewModel.selectedFavoritesActionsList is never read, so the screen cannot show which actions are favourites. There is also no path from this screen back to the watch. Nothing here calls updateActionList, so I probably also need to see who feeds it today.

I am replacing the LinearLayout with a RecyclerView driven by a new ManageActionAdapter. A list that supports drag reordering and two row kinds, chosen and unchosen, fits a RecyclerView with an ItemTouchHelper. Hand-rolling drag on a LinearLayout would be far more work. The adapter works in indexes into the action list. It puts chosen indexes first, in the chosen order, and unchosen ones after. Whenever the selection changes it calls a callback with the chosen indexes. In the fragment that callback does two things: it writes the list back into selectedFavoritesActionsList, and it pushes it through SettingsDataManager.putDataItem under Accessibility.SELECTED_FAVORITES_ACTION_LIST for deviceId. I build the adapter with empty lists and fill it later through setActions, so the view exists before any data arrives.

For the data flow, a new initViewModel override observes favoritesActionsList and selectedFavoritesActionsList. A change to either one re-runs updateActionList with the current action list. updateActionList now reads the selection from the view model and passes both to setActions. One consequence: the callback writes to selectedFavoritesActionsList, and that observer then re-binds the whole list. This is acceptable, but it does mean a full refresh after every drag and every tap. The adapter drops selected indexes that fall outside the current action list, which covers a stale selection left over after the action list shrinks. onDestroyView has to clear the adapter reference as well as the list, to avoid holding views.

Tests should pin down several behaviours: chosen actions appear first in their stored order; out-of-range indexes are dropped; checking an unchosen action appends it; tapping a chosen row removes it; and a drag only moves rows within the chosen block and reports the new order when it ends. The fragment should forward each reported list both to the view model and to the data item for the device.